Sharing a note that has a picture attached is not covered by tests. Today the tests only check that sharing a plain text note sends its title and content. We want a test proving that when a note has an image attachment, the share dialog offers the image-only option. Tapping it should send the picture as an image/jpeg stream through a content URI, not a raw file URI, and the receiving side should be able to open and decode it. Without this, a regression in image sharing could ship unnoticed.

The test class already builds an editor for a saved note, opens the share dialog, and checks the ACTION_SEND intent for text notes. Its teardown closes the DbHelper singleton and nulls the static instance through reflection, so each test starts with a fresh database. Nothing exercises the image path. That path is the share dialog's img_only view and whatever it builds for EXTRA_STREAM.

I want a test that writes a small real JPEG into the app's external files directory. A 20×20 ARGB bitmap is enough. The test attaches the file to a Note via an Attachment with an "image/jpeg" mime type, saves it with updateNote, and opens the editor. It should pin four things. img_only is VISIBLE in the dialog. Clicking it starts a chooser whose inner intent is ACTION_SEND with type image/jpeg. The EXTRA_STREAM Uri has the "content" scheme, which proves it went through the FileProvider and not a file:// Uri. Opening that Uri through the content resolver and decoding it gives back width 20. That last check confirms the provider actually resolves the path to the file we wrote, not just that some content Uri came out.

One trap is that androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets its own app data folders. A cached strategy from an earlier test would then point at stale roots, and the lookup would probably fail or resolve to the wrong directory. So teardown also has to clear sCache via reflection, next to the DbHelper reset. Rebuilding the provider configuration per test is not something the test controls, so clearing the cache is the simplest option. It matches the reflection-based reset already used for the database singleton.

The test needs imports for FileProvider and Attachment. It also uses Bitmap, BitmapFactory, Uri, InputStream and View, which I still need to confirm are already imported in this file. The output stream and the Map cast are written fully qualified to avoid more imports. No production code changes are planned. The test also relies on the provider paths in the manifest covering the external files directory, which I should verify.